The bitmap helpers that DrawViewer calls to flip an image are named rotate90, rotate270 and rotate180. They actually mirror the image: left to right, top to bottom, or both. Anyone reading the viewer code reasonably assumes the image is being turned. The names need to describe the mirrors they perform, so the flip logic reads correctly and nobody "fixes" it into real rotations.

The helpers call mirror with (-1, 1), (1, -1) and (-1, -1). So what is called rotate90 mirrors left to right. What is called rotate270 mirrors top to bottom. What is called rotate180 mirrors both ways, and that one does equal a half turn. The class comment already describes them as mirrors matched to DrawViewer's flipX and flipY flags. In DrawViewer, flipX alone picks rotate90, flipY alone picks rotate270, and both together pick rotate180. The mode-based path also maps STATE_3, STATE_0 and STATE_1 onto the same three helpers. Behavior is right; the names are wrong. I rename them mirrorX, mirrorY and mirrorXY instead of rewriting them as real rotations. Real rotations would change the output, including its dimensions for 90 and 270, and the flip flags expect mirrors.

This is a rename only. The mirror arguments, the null-stays-null behavior, and the rule that each branch starts from the untouched sourceBitmap all stay as they are. Both call sites in DrawViewer need updating, and the class comment should use the new names. Any other callers of the old names probably still need a look. A test should check that mirrorX reverses pixel columns, mirrorY reverses rows, and mirrorXY does both. It should also check that dimensions are preserved and that null input returns null.